On the AI draw create screen, picking a preset prompt or an artist works at first. But when a row is bound again, say after scrolling it away and back or after the list refreshes, it loses its selected look. The preset no longer shows the selected background, and the artist's check mark disappears. This misleads users about what will be sent to generation, so a selection should stay visible across rebinds.

The selection highlight on the preset and artist rows probably gets set directly on the view when the user taps. It is likely not derived from the adapter's state in the bind method, so when the RecyclerView rebinds a holder the row is drawn as unselected. The proper fix is for each adapter to hold the selected position and apply it in onBindViewHolder. For a preset that means the describeMaxLayout background becomes opinion_edit_select_yes_bg. For an artist it means selectYesImg becomes VISIBLE. Patching the view again from the activity after each refresh would break on recycling. Both adapters still need a look to confirm where the state lives now, and whether the style and size lists share the same flaw.

The test should tap a preset and an artist first. Then it forces a rebind by calling notifyDataSetChanged on both adapters and advances the looper. Finally it checks the bound holders at the tapped positions: preset 0 must have the yes background, compared by constant state, and artist 1 must have selectYesImg visible. The existing generate step after that should keep passing with the same selections.